The chat screen source has grown into one very large file that mixes message bubbles, markdown rendering and action cards, which makes it hard to read and change. I want it split into smaller files in the same UI package. Attachment fetching and opening for action cards should be usable from those files. The action-card entry point should stop being public API outside the module. What users see and how attachments behave must not change.

The action-card file today exposes `ActionCards` as public, while `fetchAttachment` and `openAttachment` are private. `fetchAttachment` caches each attachment per action id. It treats a missing or zero-length file as absent and downloads it again, and reuses any non-empty file. It calls `downloadAtomically(f) { tmp -> CardsApi.downloadActionAttachment(...) }`. Once the chat screen is broken up, the code that renders messages and file cards will live in separate files in `vip.goldclaw.clawdesk.ui`, and probably needs to fetch or open attachments the same way. Private top-level functions are visible only inside their own file, so that reuse can't happen while they stay private.

I could make them public, but nothing outside the module should call them. `internal` is enough for files in the same module, and I'll make `ActionCards` internal as well so the module's public surface doesn't widen. The atomic-download helper is being reshaped into an extension on `File`, so the call becomes `f.downloadAtomically { ... }`. I still need to check that the extension exists with the same temp-file-then-rename behaviour and that no caller still uses the old form. The cache logic itself stays as it is. A test should confirm that a zero-length cached file triggers a new download, that a non-empty one is reused untouched, and that a failed download leaves no partial file at the final path.